In the video web view screen, once the first box returned by the Xinghongde radio box request has box_id "-1", the partition mode stays off for every later load and screen in the same app process. Each box load should decide partition mode from its own result.

`isPartition` is a static field. Today `getRadioBoxXhd` only ever sets it to false, when the first box in the response has box_id "-1". Nothing in this method sets it back to true, and the existing comment says so. A static outlives the activity. After one response with a "-1" box, a later call whose first box is a real id would still run in non-partition mode. Making the field non-static is one option, but the static is probably read elsewhere, and changing it would need a check of every use.

The smallest fix is to reset `isPartition` to true at the start of `getRadioBoxXhd`, before the request goes out. The callback can then set it to false for a "-1" box as it does now, and I'll update the comment. One edge case: if the request fails or returns no data, the flag stays true. That is probably the right default, but I should still look at what readers of the flag do while the request is in flight.

A test should pin down that a load whose first box_id is "-1" followed by a load with a normal box_id leaves `isPartition` true.